The composable lambda singletons behind the battery manager screen (the scan and order tab labels, the navigate button text, and the tab preview wrappers) call their trace hooks through a `ComposerTracing` helper instead of the Compose runtime's own tracing functions. The file also uses `Composer` without importing it from the runtime. As a result it doesn't line up with the real `androidx.compose.runtime` API. It should build against the runtime directly and emit the standard composition trace events. That way the screen compiles cleanly and shows up correctly when composition tracing is enabled.

Each lambda in this class follows the same pattern. It asks `composer.shouldExecute` with a mask on the changed flags: `(i & 3) != 2` for most, and `(i & 17) != 16` for the navigate button text. If the lambda can skip, it calls `skipToGroupEnd`. Otherwise it brackets its body with an `isTraceInProgress` check, then `traceEventStart(key, i, -1, info)`, and closes with a matching `traceEventEnd`. All of those calls currently go through `ComposerTracing`. That name isn't how the Compose runtime exposes these functions. In the runtime they are top-level functions in `ComposerKt`. The class also refers to `Composer` and `Composer.Companion` for the remembered-value sentinel without importing the runtime type.

The fix is to import `androidx.compose.runtime.Composer` and `androidx.compose.runtime.ComposerKt`, then route every trace call to `ComposerKt`. I could instead keep a small `ComposerTracing` facade that forwards to the runtime. That would add a layer nobody needs, and it would leave this screen out of step with the sibling singleton classes that are being moved to `ComposerKt` in the same pass. I could also drop the tracing blocks altogether, but then these lambdas would lose their names and source lines in composition traces. Calling the runtime directly is the smallest change that fixes both problems.

The semantics have to stay exactly as they are. Every start must still be paired with an end inside the same branch, and the skip branch must stay untouched. The keys and info strings must not change, for example `896041907` with "BatteryManagerScreen.kt:163", and `-1662003411` with "BatteryManagerScreen.kt:595". Tooling uses these to map trace events back to source lines. The argument order of `traceEventStart` also matters: the key, then the first changed-flags word `i`, then `-1` for the second word, then the info string. I am only renaming the receiver. The bodies stay the same: the `ButtonComponents.text` calls, the `Divider.render` calls with `12582912, 127`, and the remembered providers handed to `BatteryManagerScanTabWrapper` and `BatteryManagerOrderTabWrapper`.

Other singleton classes in the project need the same treatment. The battery order landing screen, the route display card and the check-in inspection screen each switch to `ComposerKt` and gain the same two imports. The landing class also replaces `Composer.ComposerCompanion2` with `Composer.Companion`. The route display card switches `currentCompositionLocalMap()` to `getCurrentCompositionLocalMap()` and imports `CompositionLocalMap` and `ComposedModifierKt`. Further files change too. I still need to search the whole project for any remaining `ComposerTracing` references. Once nothing uses that helper, I need to check whether it can be removed.

The trace guard runs before each lambda's body, so a wrong receiver would break every lambda in this class together. That makes one build check fairly decisive for the rename. I'll still confirm that `Composer.Companion.getEmpty()` resolves the same way once the runtime `Composer` is imported. The remembered-provider code relies on it to decide when to create and store new values.

As for tests, the first check is that this class compiles against the real runtime. Beyond that, preview or screenshot tests should pin down that the scan and order tabs still render their label strings with the tab style. They should also confirm the navigate text keeps the button colour and style, and that the tab preview wrappers still receive remembered providers that are stable across recomposition. A check that no `ComposerTracing` references remain would keep the project from drifting back.